Several Robolectric test classes repeat the same FeatureAi setup: init with the application, then set the test device id "AA:BB:CC:DD:EE:01". Some also repeat the permission, network and earbud preparation. The copies drift and clutter the tests. These tests should share one setup instead.

AiAuthHelperTest's test asking for missing permissions calls FeatureAi.getInstance() three times. It runs init with RuntimeEnvironment.getApplication(), sets the device id "AA:BB:CC:DD:EE:01", then calls startAIChat. The same init and device-id pair sits in AuthProxyActivityTest, AIHomeDecorationTest, AiSettingsScreensTest and AIHomeModesTest. A few of those also copy the code that grants permissions, marks the network online, adds an A2DP output and polls the looper. I will put a static helper on testing.TestEnvironment that does the init and the device id and returns the FeatureAi instance. Returning the instance lets callers chain startAIChat, setUiMode or startAiSetting, as the call sites already do.

Here only the static import and that one call change. The permission flow below, which declines a request and expects it to end, stays the same. The test must still find AuthProxyActivity as the next started activity.

The other classes probably need the network and polling helpers in TestEnvironment too. I still need to check whether any other test sets a different device id before I switch it over.